Stopping the ad refresh timer leaves its non-daemon Timer thread running, so the thread lingers after ads stop. Also, the destination URL taken from a web view link comes out wrong when it contains characters such as "%" or "+". Both should behave correctly.

In stopTimer I cancel mTimerTask and then call timer.purge(). Purge only clears cancelled tasks from the queue. The Timer's own thread, which is non-daemon, keeps living, and the doc comment even admits this. Calling timer.cancel() ends that thread once the task is gone. The catch is that a cancelled Timer can never schedule again. I still need to check that the start path creates a fresh Timer rather than reusing this field, or a restart would throw IllegalStateException. The comment has to be rewritten to match.

For the link URL, URLEncodedUtils.parse with "UTF-8" already decodes each value. Running URLDecoder.decode on the result decodes it a second time. That turns a "+" into a space and a literal "%25" into "%" or into garbage. Using getValue() directly fixes this, and the URLDecoder import goes away. A test should show that stopTimer ends the timer thread, and that a "url" parameter holding an encoded "+" or "%" is decoded only once.